The game record dialog still uses the designer's default name for its Reload button, which tells a reader nothing about what the button does. The file-name filter that looks for "Game_" .info records is also written as a long if/else that returns true or false. I want the dialog's code to read clearly without changing any behaviour. This is part of a broader naming and readability tidy-up across the client.

In GameRecordList, the Reload button is a field named btnNewButton. It is created with the label "Reload" and a Microsoft JhengHei font, added to the panel, and given an ActionListener that reloads the record list through checkAndReadRecordFile and then adjusts column widths. The name is only a placeholder. I'll rename it to reload_btn in the declaration, construction, font, add, and listener calls. Since the field is private, every use should be in this class. I still need to check nothing else in the file refers to the old name, or the class won't compile.

Separately, when the record file doesn't exist, the FilenameFilter's accept method checks whether a name starts with "Game_" and ends with ".info" and returns a literal true or false from each branch. I'll collapse that to a single return of the combined condition. The logic is the same, including names that match only one end. There's nothing to change in behaviour, so a test should pin down that Reload still repopulates the table and chart, and that the fallback still matches "Game_*.info" files and rejects others.